The AI connection preferences page doesn't store the right settings when it is shown. It copies a provider, a model and an options map, but the panel now offers an on/off switch, a model and a temperature. Those three values should go to both the app properties and the AI config store, so the helper follows what the user picked.

Today onShow in ConnectionManagerPanel reads getProvider, getModel and getOptions from connectionPanel. It writes each one twice: once to AppProperties and once to AiConfigStore, through setProvider, setModel and setOptions. The panel's values are now whether the AI helper is enabled, the model and a temperature, so the provider and options calls no longer match. I will keep the same two-store pattern and repoint the calls to setAiHelperEnabled(isAiEnabled()), setAiHelperModel(getModel()) and setAiHelperTemperature(getTemperature()) on both stores.

I will leave alone the comment about fresh config objects, under which fields not set here are not carried over. I keep both stores in step rather than having one read from the other, because the method already writes each value to both. I still need to check that these setters exist on AppProperties and AiConfigStore, and whether any code still reads the old provider or options. A test should set the switch, model and temperature on the panel, call onShow, and check that both stores hold the same three values.